A few small problems in the KS monitoring reporter need fixing. The bind-phone start event goes out under a garbled name, so dashboards keyed on "ksBindPhoneBegin" never see it. A cancelled payment can crash the app when no pay request is stored. The lazily created singleton may also not be published reliably across threads. Reporting should be correct and must never crash the game.

Right now ksBindPhoneBegin reports the event as "ksBindPhoneBeginhBegin", which is clearly a typo. It should read "ksBindPhoneBegin" to match the method name and the naming of the sibling events. In ksPayCancel, the paid-amount field is built from PayRequest.getPayRequest().getPrice() without a null check. A cancel can probably arrive when no request is stored, for example after a reset or on an unusual flow, and that would throw a NullPointerException from inside a monitoring call. I'll guard it inline and pass null for the amount in that case. I'm not inventing a placeholder value, and this assumes trackXGMonitorEvent accepts null values, which I still need to confirm in its key/value handling.

The static instance field backs a lazy singleton. I'm making it volatile so that a double-checked lazy init publishes a fully constructed object. I still need to look at how getInstance is written to be sure this is enough. Tests should check that the begin event name is exact, and that ksPayCancel with no stored pay request does not throw and reports a null amount.